The Player view keeps a copy of the constructor's mode argument that nothing appears to read, and Card has an unused faceUp getter. This dead state makes readers think mode drives behaviour. Remove the unused members and document what the constructor's mode and human arguments mean, with no change in behaviour.

Player's constructor takes mode and human and copies mode into a protected int field, but the field seems to be written there and nowhere else. That suggests mode matters after construction when it probably does not. Card's isFaceUp getter looks just as dead, since callers only seem to call setFaceUp. Before deleting either, I will search the whole project for reads of Player.mode, including subclasses, because the field is protected. I will do the same for isFaceUp.

I am keeping the mode parameter so the constructor signature and the three-argument delegation in this(context, 0, 0) stay the same for callers. A short doc comment records its meaning: 0 means playing against the computer, anything else is the connection mode. It also says human is the seat of the person at this device. If a subclass did read the field, it would have to take the value from the constructor itself. A successful build is the main check, with a quick game against the computer to confirm nothing changes.